The span flag in HsURLSpan's link-replacement code is a bare magic number, 33. A comment explains that it means exclusive-exclusive. The value should be stated by its named platform constant, so the intent is clear without the comment and a reader cannot misread or mistype it.

When HsURLSpan replaces each detected URLSpan, it removes the span and sets a new HsURLSpan over a range. That range starts at whatever findUrlStart returns and ends at the original end. The flag passed is the literal 33, and the only thing tying it to SPAN_EXCLUSIVE_EXCLUSIVE is a comment. That invites doubt, because 33 is 0x21 and the plain exclusive-exclusive value is 0x21 as well. Still, a reader has to trust the comment or look it up.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is compile-time, so behaviour stays identical: the flag remains 33 and the span bounds don't change. I'll trim the comment down to the part that still carries information, which is that the start may move back to an earlier "http". Nothing else needs touching. Any existing test of link spans should still pass, and a check that the span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would pin this down.